When editing an existing passenger, the gender spinner in the edit dialog opens on the wrong row, one row off from the saved gender. It should open on the passenger's stored gender so that saving the dialog does not quietly change it.

In the edit dialog the code fills in the name and age. It then looks up the saved gender with genderAdapter.getPosition and passes that index straight to gender.setSelection. The spinner, though, still has the placeholder wrapper adapter set at that point, and the wrapper's first row is the "nothing" entry. Every real gender therefore sits one row further down than it does in the plain genderAdapter. The raw index lands one row too high: on the placeholder for the first gender, or on the gender just before the right one for the others.

The smallest fix that matches what the spinner holds is to add one to the looked-up position. The other route would be to swap in the plain adapter before selecting, but that would drop the placeholder the dialog relies on. I also need to check what happens when getPosition returns -1 for a gender that is missing or unknown. After the offset, -1 becomes 0, which is the placeholder row, and that is a sensible fallback. I should also check that any code reading the selection back, probably on save, takes the same offset into account.

A test should open the dialog for passengers of each gender and confirm that the spinner shows the stored value. It should also confirm that a passenger with an unknown gender falls back to the placeholder row.